In the multi-file settings bottom sheet, the public click callback is named `onFileClick`. It actually fires when the user taps one of the offered actions, and it receives that action's name, not a file. The misleading name makes the fragments that wire it up harder to read. It should become `onActionClick`, with behaviour left exactly as it is.

Today `MultiFileSettingDialog.onItemClick` reads `onFileClick` into a local. If it is non-null, it invokes it with `adapter.items.get(position).name`. That string is the name of a `BottomDialogModel` action, which is why the test passes the duplicate string. Nothing about a file reaches the callback; the selected files live in the handler objects the fragments build. I am renaming the public field to `onActionClick` rather than adding a second field or an alias. Keeping both would leave two ways to set the same thing, and the type `Function1<? super String, ?>` stays unchanged. The null check stays, so the callback remains optional and clicks are still ignored while it is unset. I'm also giving `onCreateView` the conventional parameter names `inflater`, `container` and `savedInstanceState`, and updating the comment in `onItemClick` to the new name.

Every assignment has to move at the same time. HomeFragment, RecentFragment and FavouriteFragment each set the field right after `show()`, and the test in MainActivityTest invokes it directly. Any other caller elsewhere would stop compiling, so I should search the project for `onFileClick`. The existing test is the right guard. It triggers the setting action, finds the dialog, invokes `onActionClick` with the duplicate action name, and then expects the action mode to be cleared and duplicate files to appear. That shows the rename kept the wiring intact.